In the itinerary view model, the list of steps built from an itinerary's instructions is held in a local with a generic name, `arrayList`. It feeds both the accessibility summary and the published steps, so it is hard to read. Give it a name that says what it holds, with no change in behaviour. Nearby stop-panel and itinerary-step code has similar placeholder names worth the same treatment.

Today the constructor walks `itinerary.getInstructions()` when that list is not null. It keeps each instruction's step only if the step is not null and has a type, and collects those steps into a local called `arrayList`. That one list then drives the loop that builds the spoken summary, whose loop checks `step.getType()` again. It is also handed to `this.steps.setValue` whether or not a summary was built. The name only says what container it is, so I have to trace the filter to learn that it means "the typed steps of this itinerary". Renaming it to `stepList` fixes that.

This is purely a rename. The filter, the summary text, the minute truncation and the publishing of steps all stay the same. I could also tighten the raw `new ArrayList()` or drop the repeated type check inside the summary loop, but those change the code's shape. I'd rather keep this a no-op and leave them for later. The same goes for the other files: `kd`, `stopslineDepartures` and `t` become `departure`, `operatorStops` and `lineId`, with every use updated. That includes the `indexOf` calls, so the position logic is unchanged. No new test is needed. Existing behaviour, such as the published steps matching the filtered instructions, should still pass.